In the shopping cart, tapping "select all" outside delete mode also checks items that are out of stock, as long as their status is "1". Those items cannot be bought, so select-all should skip them. Delete mode should still select everything.

Right now setSelectAll(true) walks this.items. In delete mode (activity.isdelete) it sets isSelect on every item. Otherwise it sets isSelect only when statusVal equals "1", and items that fail that check keep whatever flag they had. So an item with status "1" but zero inventory still gets checked, and it probably flows into the total and checkout. The smallest fix is to add item.inventory > 0 to the non-delete condition, next to the statusVal check, and update the comment to match. Delete mode stays as it is, because removing sold-out items is still wanted.

Out-of-stock items are skipped, not cleared, so one the user checked by hand before would stay checked. That matches how items with another statusVal are treated, but it is worth a look. The path where is is false also needs a look. The per-item checkbox handler and any total calculation may need the same inventory rule, though this file's change is limited to select-all.

Tests should cover:
- an in-stock "1" item becomes selected;
- a zero-inventory "1" item does not;
- in delete mode both become selected.